Several version checks in DrawableCompat, and in other helpers across the project, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. A reader has to remember which Android release each number means, which makes these guards hard to review and easy to get wrong. The checks should use the named Android version codes instead, with exactly the same behavior on every API level.

In DrawableCompat, applyCheckedStateWorkaround runs only on API 29 and 30, gated by SDK_INT >= 29 and < 31. getOpticalInsetsRect takes the Insets path at 29 and up. getOpticalInsetsCompat uses the reflective getOpticalInsetsMethod only below 29, and only when available. The bounds are correct, but raw integers hide their meaning. I will replace 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. These constants are compile-time ints with the same values, so every comparison keeps its exact semantics. Q stays inclusive and S stays exclusive, which leaves the workaround window at 29–30. The available flag and the class-name match stay as they are.

Other files need the same treatment: 23 becomes M, 26 becomes O, and 31 becomes S in PermissionHelper, ContentInfoCompat, EncryptedPayload, DrawableWrappers, SecureRandomUtil and AudioDeviceMonitor. I am deliberately not wrapping this in a helper method. Inline constants keep lint's API-level analysis working and keep each change a pure rename. Since the bytecode should come out identical, the existing tests cover it. If I add anything, it would be a boundary check at API 28, 29, 30 and 31 for the workaround and the insets paths.